The keyboard area under the toolbar is an empty placeholder today. It draws no keys, so tapping it types nothing into the app being edited. The keyboard needs real keys. Letters and symbols should type text. Delete should erase. Enter should run the field's action, such as search or send, or else insert a newline. The emoji palette should also be able to type. When the user changes the theme in settings, the keyboard should show the new look the next time it opens, not a stale one.

Right now LatinIME only wires up the KeyboardSwitcher in onCreate, and in onStartInputView it just refreshes the toolbar tip. Nothing sends input to the editor. The keyboard view below the toolbar is going to draw its own keys, and the emoji palette is going to show a grid of emoji, so both need one place in the service that turns a key into an edit. I'll add onCodeInput(code, text) for this, so the views don't each reach for the InputConnection and get delete and enter wrong in different ways. The emoji side reaches the service through EmojiManager, so onCreate must hand the service to EmojiManager.getInstance().setLatinIme(this).

Inside onCodeInput I get the current InputConnection and return if it is null, because a key press can arrive when no editor is bound. Constants.CODE_DELETE sends a down/up KEYCODE_DEL instead of deleting text directly. That way the editor handles selections and composing text in its usual way. Constants.CODE_ENTER first tries sendDefaultEditorAction(true). Only if that returns false do I commit "\n". Every other code commits the text it came with. Putting the enter fallback into one condition keeps the commitText call in one place.

For themes, the settings pages run in a different process context from the open keyboard. So I'll have them set Settings.PREF_THEME_RESET_FLAG in the default shared preferences. In onStartInputView I check that flag, clear it first, and then call resetKeyboard(), so the reset happens once and not on every start. A test should press a letter key and check the committed text. It should check that delete removes a character. It should check that enter in a field with an action fires that action, and in a plain multiline field inserts a newline. It should also check that the reset flag triggers one rebuild and is then cleared.